The home screen's title highlight, a yellow background with a white border when shown and plain yellow otherwise, calls the drawable builder by names it does not offer, so the code does not build. It should use the builder's real methods and keep the same look.

Right now the title toggle in NewHomeFragmentHelper builds a DrawableHelper.Builder with strokeColorRes, strokeWidth, startColor, endColor and orientation(1), then calls into on the title view. The builder offers setStartColor, setEndColorRes and setStrokeColorRes. It has had orientation honoured, because the drawable uses the builder's orientation instead of always LEFT_RIGHT. The sign dialogs use the same drawable helper and need the same switch from into to applyTo, plus setCornerRadius and setCornerRadii. So the fix is to rename each call to the builder's setter, not to add aliases that would keep two names for one thing. I probably still need to check that setStrokeWidth and applyTo exist under those exact names.

The colour is #FFFFBD00 at both ends, and it goes through setStartColor and setEndColor as a raw int, not a resource. orientation(1) now maps to a top-to-bottom gradient. With equal colours the direction makes no visible difference. A test should check two things on binding.titleText. With show true, the background is solid #FFFFBD00 with a white stroke 2dp wide. With show false, it is the same fill with no stroke.